On the Wi-Fi grid connection parameter screen, writing settings crashes if the displayed time has no time part after the date, for example when only a date or an empty value is shown. Instead the screen should write nothing, clear the progress indicator, and tell the user.

The write method shows progress, builds the country and grid-standard type, then reads the text of tvTime and splits it on a space. It uses split[0] for the date and split[1] for the time with no check. If the text holds no space, split has one element and split[1] throws. Nothing in the method catches that, so the app crashes while the progress indicator is still showing. The comment above this code already warns about the crash.

The fix is to check split.length < 2 before indexing. In that case I call hideProgress, show a short toast using the existing my_home_total_power_error string, and return before anything is written. I keep the fix to the missing time part only. A date with fewer than three '-' parts or a time with fewer than two ':' parts still throws, as the comment already says, so I update the comment to add that nothing is written when the time part is missing. A test should check that a date-only value writes nothing, hides progress, and shows the toast without crashing.